The camera's recording-state handler picks what to show from the position of each value in the recording-state enum instead of the value itself. Reordering or adding a state quietly runs the wrong branch or does nothing. It should react to the named states directly.

In CameraEventObserver, the ShutterStateEvent branch switches on value.state.ordinal. Ordinal 0 clears the recording flags and deselects the shutter. Ordinal 1 sets recording, selects the shutter and disables swiping on viewPager. Any other ordinal falls through and does nothing. Both the comment here and the doc comment on RecordingState admit that correctness depends on IDLE staying first and RECORDING second. That is a hidden coupling: one edit to the enum, and the screen goes out of step with the recorder with no compiler warning.

I'll switch on value.state itself and match RecordingState.IDLE and RecordingState.RECORDING, importing app.camera.state.RecordingState. The branch bodies stay exactly as they are. The warning comment goes away, and the RecordingState doc comment should stop describing ordinals. A test should fire a ShutterStateEvent for each state and check isRecording, shutter.isSelected and viewPager.isUserInputEnabled.